When playlist expansion is cancelled early, the cancelled path keeps going after it reports the cancellation. It can then reach later status handling and broadcasts. Also, on success the audio service is given the unexpanded playlist. A cancel should stop cleanly, and the service should receive the expanded playlist.

Right now, when a cancel is seen, the handler sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist. It then falls out of that branch instead of leaving. Later code checks the result and may overwrite the status or send a second broadcast. That code probably sees the null expandedPlaylist as a failure. Returning right after the cancel handling fixes this. Only the later outcome checks run after it, so a return is simpler than guarding them with a flag.

In the EXPANDED branch, AudioService.onPlaylistExpanded(playlist) passes the source playlist. The existing comment even says receivers of the broadcast get the expanded one through currentPlaylist. I'll pass expandedPlaylist instead and drop that comment. That branch is probably only reached when expandedPlaylist is non-null, but the null check after the call is worth a look. A test should cancel before expansion and check that the status stays CANCELLED_EXPANDING and exactly one error is broadcast. On success, it should check that onPlaylistExpanded receives the expanded playlist.